The job tests' Javadoc and comments are full of tracker references such as "Issue 6, job 2" or "Issue 34, item A4 and issue 35, item 3". Out of the tracker's context these mean nothing. A reader has to go look them up, and they go stale as issues are renumbered or closed. The comments should describe only the behaviour each test pins down, so they read on their own.

In PublishMomentJobTest, the class Javadoc opens with "Issue 6, job 2:" and later cites "Issue 34, item A4 and issue 35, item 3" for the video moment. The picture test's comment cites issues 38 and 42, and the video test's Javadoc cites 34 and 35 again. The sibling job tests follow the same pattern: AccountCancelJobTest, FeedbackJobTest, MomentFeedJobTest, MomentFollowJobTest, NewsListJobTest, FollowersJobTest, MomentsRulesTest, OwnerPageListsJobTest and the stone-photo upload test. Every prose description already says what the test does on its own, so the issue numbers add nothing a reader of the code can use.

I only strip the references. Where a sentence began with the reference, I capitalise its first remaining word, as in "Three pictures…", "Blue ticked…" and "The sheet's 相册视频…". The descriptions of tick order, the cover and clip roles and the feed contents stay word for word. I won't restate which issue each case came from anywhere else in the code; version control is the place for that history. Inline comments get the same treatment as Javadoc, such as the "issue 34, item 3" line in FeedbackJobTest. Nothing executable changes, so no test behaviour moves. The check is that the suite still compiles and passes unchanged, and that a search of the test sources finds no leftover "Issue N" references, including in files beyond these.